When the server cannot be reached, logging in with a saved account does nothing at all. No message appears, and the game's login listener never hears that anything went wrong. The player should see the error, and the game should get a failure callback so it can react instead of waiting forever.

Right now SavedAccountLoginCallback.onFailure has an empty body. Whenever FTHttpClient reports a transport-level failure, for example a refused connection, the callback swallows it. The user sees nothing, and the listener behind owner.dialog is never notified. Transport failures reach the callback only through onFailure, so anything that isn't an HTTP response just disappears. AccountLoginCallback has the same empty handler, and it gets the same fix so the two login paths behave alike.

I'll show the message with ToastUtils.showToast(owner.context, message) and then call owner.dialog.getListener().onFail(203, message). I'm passing a fixed code of 203 rather than forwarding the transport code, so both callbacks report transport failures to the game the same way. The test stops the server and checks that the status starts with "登陆失败" and contains "ConnectException". It also checks that the latest toast contains "ConnectException" and that the dialog stays open so the user can retry. It restarts the server at the end. I should probably check whether the register path needs the same handling.